When several network requests run at the same time, their performance traces get mixed up. A response code or payload size can be recorded on another endpoint's trace, and some traces are stopped twice or never stopped at all. Each request's trace should receive only its own BASE_URL attribute and metrics, and be stopped exactly once, so the performance data per endpoint can be trusted.

Right now the request method creates a trace with `Firebase.performance.newTrace(endpoint)` and stores it on the shared `performanceTraceManager`, cast to `PerformanceTraceHolder`. Every later step goes back through `performanceTraceManager.trace?.`: the attribute, the start, the `response_code` and `response_payload_size` metrics, and the final stop. Several of those steps come after the API call returns. If the manager is shared across concurrent requests, which is probably the case, another request can replace `trace` in the meantime. The first request then writes its metrics to the other request's trace and stops it, and its own trace is never stopped. The safe-call operator also hides the case where the field has been cleared.

I will hold the new trace in a local value and use that value for every operation in the method. I will still assign it to the holder, because other code may read `trace` from it, and that needs a look. Making the holder thread-local or locking around the whole request would be heavier and would serialize the network calls. A test should start two overlapping requests with fake traces and check that each trace gets its own `response_code` metric and exactly one stop.